The start tests can only drive the app up to the point where it asks to open the main screen. Tests for the main screen and its lists (tabs, back-to-exit, live lists, follows) need a shared way to launch the app from the launcher screen with permissions granted, and then open the main screen. That way each new test class does not have to repeat the setup.

Today StartSupport runs the start flow against TestBackend. HTTP replies arrive on Rx io threads, so waitUntil idles the main looper until a condition holds. nextStarted waits for the activity's next started Intent. Each test still has to build FlashActivity itself, grant READ_PHONE_STATE and start the backend. Nothing turns that Intent into a running MainActivity. The new MainActivityTest, MainListsTest and FlashActivityTest all need the same steps, so I'm moving them here. launchFlash starts TestBackend, grants the phone permission on the application shadow, and sets up FlashActivity.

openMain takes the Intent the start produced and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. MainActivity prompts for these, and with camera granted its delayed permission step probably starts the RTC worker. It then builds MainActivity from that Intent and returns the ActivityController rather than the activity, so tests can drive the lifecycle further. launchMain chains the helpers for the common case.

I keep openMain separate because some tests act between the start and the main screen. One example is following an anchor through the backend before opening main. launchFlash should not reset the backend; tests that need a clean state call reset in their own setup.

Tests should pin that the start lands on MainActivity with the IM user logged in. They should also pin that the main screen's tabs and lists work after launchMain.